The touch-intercept override in HackyViewPager stores its result in a variable named `myBool`. The name says nothing about what the value means, which makes the method harder to read. It should be renamed to describe what it holds, and behaviour must stay exactly the same.

The `onInterceptTouchEvent` override calls `super.onInterceptTouchEvent(ev)` inside a try block. It catches `IllegalArgumentException` and `ArrayIndexOutOfBoundsException`, logs each under the "HackyViewPager" tag, and returns the local flag. That flag starts as false, so when an exception is caught the method returns false and does not intercept. The flag is called `myBool`, which only tells the reader its type. Renaming it to `intercepted` matches the method's contract: the value says whether this view takes over the gesture.

This is a rename only. The default value, the two catch branches, the log messages and the return path all stay the same. I'm not merging the catches or returning straight out of the try, because that would put more than a naming change into the method. The variable is local, so no callers are affected. No other files are changing alongside this one, so there is nothing else to check. No new test is needed. Any existing test should still find that the method returns false when the superclass call throws.